In GProxy, the recursive walkers `collectAudio` and `collectTokens` handle a string element that itself holds serialized JSON by parsing it and recursing into it. The local variables for that step are named `aVal0` and `aVal`. These names don't say which one is the raw text and which is the parsed value, so the nested-parse branch is hard to read and review. The variables should get descriptive names in both places. Behaviour must stay exactly the same.

Both `collectAudio` and `collectTokens` have a branch for the case where `indexPath` starts with 0 then 2 and the current element is a string beginning with "[" (audio) or "[[" (tokens). In that branch the string is read into `aVal0`. In the token case it first passes through the existing `replaceAll("/\\/\"", "")`. The string is then parsed with `new JsonParser().parse` into `aVal`, and the walker recurses with `depth + 1` if the result is an array. The names `aVal0` and `aVal` hide the fact that one is the nested JSON text and the other is the parsed nested element.

I'll rename them to `nestedText` and `nested` in both methods and keep everything else as it is. That includes the `= null` initializer in the token version, the regex, the `isJsonArray` check, and the unused `char c` in the else branch. Renaming only, instead of also pulling the shared parse-and-recurse logic into a helper, keeps the change mechanical and easy to verify, because the two branches differ in prefix, regex and callee. The variables are local to each try block's enclosing scope, so nothing outside these methods needs to change. Since behaviour doesn't change, existing coverage of nested arrays in both walkers is enough. A test, if one is added, should confirm that a string holding a JSON array at that path is still traversed.